The mechanism image screen's fragment is written against short, unclear names for its imports, lifecycle overrides and image-loading calls (single letters such as `a`, `m()`, `h()`, `F0()`). It reads the same names as nothing in the AndroidX fragment or Glide public API, so it is hard to follow and probably won't build or bind its overrides against the real libraries. I want the screen expressed in the standard AndroidX and Glide API, with the same behaviour: heading, back button, loading bar, offline fallback image and caching. New reaction screens will follow the same pattern.

Today the fragment overrides methods all named `a`, each with a different signature. One inflates `R.layout.fragment_imageview` and reads the "name" and "url" arguments through `m()`. One takes the created view and wires the top bar through `F0()` and `h()`, cast to an unclear type `l`. One takes a bundle, calls `super.a`, and starts the image load. The load chain is built from `b_2.a(this).a(url)` into a `j`. It attaches an `e<Drawable>` with two `a` callbacks, the failure one taking an `r` and the success one an `a_2`. It then applies `R.drawable.offline` and `k.a`, and loads into `imageView`. The intent is readable from the comments and the argument shapes, but the names themselves are not.

The cause is that these names are not the public API of the libraries the project depends on. The sibling list fragment in the same package has the same problem, and it is being moved to `onCreateView`, `onActivityCreated`, `onAttach`, `onViewCreated` and `onDetach`. The new reaction fragments are already written against `Fragment`, `ViewModelProvider` and `AppCompatActivity`. So I map each overload by its signature to the real callback. The inflater, container and bundle one becomes `onCreateView`. The view and bundle one becomes `onViewCreated`. The bundle-only one with the super call becomes `onActivityCreated`. On the Glide side, the entry point is `Glide.with(this).load(url)` giving a `RequestBuilder<Drawable>`. The listener is a `RequestListener<Drawable>` with `onLoadFailed(GlideException, …, Target<Drawable>, …)` and `onResourceReady(Drawable, …, DataSource, …)`. The drawable call is `error(R.drawable.offline)`, the cache call becomes `diskCacheStrategy(DiskCacheStrategy.ALL)`, and the final call is `into(imageView)`.

I could move the image load into `onViewCreated`, as the new reaction fragments do with their observers, because `onActivityCreated` is deprecated. I'd rather keep the lifecycle points exactly where they are and only make the names readable. A timing change belongs in its own step. For the same reason I keep the two separate activity lookups for heading and back button. I translate them faithfully: the first becomes `requireActivity()` and the second `getActivity()`, both cast to `AppCompatActivity`. The casts are redundant for `findViewById`, but they preserve the existing shape. Unifying them can come later.

Edge cases are unchanged by this and worth keeping in mind. `getArguments()` is dereferenced directly, so launching without arguments still throws. `getActivity()` on the back-button path could return null in principle, though it is called during view creation. The failure branch still hides the progress bar and sets fixed 180 by 180 params that assume a `LinearLayout` parent. The success branch still sets full width with wrap-content height. The top-bar button's handler is replaced so it goes back rather than closing. The list screen binds that same button to close, so the two must stay consistent.

Other code moves with this. The list fragment in this package gets the same treatment. The new reaction fragments reuse `MechanismBackListener` and `MechanismCloseListener` from this package, so those helpers probably need the same pass too. The listener bodies' return values and the back-listener wiring sit in parts I am not changing. They still need a look to confirm they use the real types.

A test should launch the fragment with "name" and "url" arguments inside an activity that provides the top bar. It should check that the heading text equals the name and that the left button is visible. With an unreachable URL, it should check that the progress bar becomes gone and the view ends up at 180 by 180 showing the offline drawable. With a reachable image, it should check that the progress bar is gone and the view matches parent width.